The score server's address and port are typed out separately in every routine that connects to it, and the ranking request sends a hard-coded school year. Moving the server or changing the school year means hunting through several classes. These settings should be defined once and shared.

Right now TIMING_ROUTINE.run() opens its socket with a literal address passed through SERVER_ADDRESS.OF and a literal port of 9020, with a 5000 ms timeout. The same pair is repeated in VERIFY_SCORE_DATA.OPEN_CONNECTION and in RANKIN_ROUTINE. RANKIN_ROUTINE also writes a bare 5 as the school year after it gets a 2080 reply. If any one copy is missed during an update, that routine quietly talks to the wrong server or asks for the wrong year.

I'll put the address, port and school year on SCORE_SERVER_DATA in the timing package and have all three routines read from it. I keep routing the address through SERVER_ADDRESS.OF so host resolution works as it does now, and the 5000 ms timeout stays. RANKIN_ROUTINE sits outside the timing package, so it needs an import for SCORE_SERVER_DATA. TIMING_ROUTINE probably already lives in that package, but I still need to check. A test should confirm that each routine connects to the configured address and port, and that the ranking request sends the configured year.